The model classes still declare their network calls as returning reactive.AsyncStream, while the calls are built through RetrofitClient and composed with RxSchedulers.applySchedulers(). The signature upload in NewSignModel should expose a standard RxJava Observable, so presenters subscribe with the same Rx type the rest of the networking layer uses.

NewSignModel.postUploadSign takes a caller-built RequestBody and hands it unchanged to ApiService.uploadSign, created through RetrofitClient against the company server and then composed with RxSchedulers.applySchedulers(). The return type is AsyncStream<SimpleBean>, imported from reactive. RxSchedulers sits in a common.rx package, so the scheduler transformer is probably written for RxJava's Observable, and a declared AsyncStream would not line up with it. I'm changing the import to rx.Observable and the return type to Observable<SimpleBean>, and leaving the request chain and the body passthrough exactly as they are.

A single file can't be switched alone. NewSignContract.Model has to declare the same return type, and the presenter that subscribes needs checking for anything specific to AsyncStream. The sibling models (NewFlow, FlowDetail, ChildTable, MyCheckWork) move the same way, along with their contracts and callers, and nothing that depends on reactive.AsyncStream should be left over. A test should confirm that postUploadSign returns an Observable emitting the SimpleBean that uploadSign produces, and that the body goes through unchanged.